Our UiMessageUtils message keys are bare integers scattered across fragments and views: 1003 for live refresh, 1004, 1006, 1007, 11111. Senders and listeners agree only by repeating the same magic number, so a typo silently breaks delivery and nobody can tell what a key means. Give these keys shared, named definitions and use them everywhere.

In the text-live fragment, when eventType is 0, onResume registers textLiveListener under the literal 1003. onPause removes that listener, and onFailure drops every listener on 1003. LiveView sends its updated JSONObject on 1003. LiveDetailFragment listens on 1003 as well. Each of these places just assumes the others picked the same number. The comment already warns that the 1003 payload must be a JSONObject. That contract is far easier to follow when the key has a name. I'll point all of them at one holder, MsgType, and call the key LIVE_REFRESH. The other keys get names too: START_REFRESH for 11111, MODEL_BUY for 1007, VIP_BUY for 1006, MATCH_FOLLOW for 1004.

I'm using plain int constants in a shared object, not an enum. UiMessageUtils takes ints, so the call sites only need the name swapped and an import added. The numeric values must stay exactly as they are, so any sender or listener I don't touch still matches. The stale comments that still quote 1003 or 11111 probably need a later look. A useful test is that a send on LIVE_REFRESH reaches a listener registered with it, and that removal on pause still works.